The sura screen no longer builds against the reworked shared library. The player, the background task runner and the verse adapter have all changed how callers register, queue work and hand over data, but this activity still uses the old names. The error dialog that offers verse-by-verse download also points at a listener that does not match its purpose. The wanted outcome is that the sura screen compiles again and behaves as before. Verses should load and display, each verse's audio should play in sequence, and the download-failure dialog should start the retry.

Today the activity declares that it implements `com.lib.player.PlaybackListener`. It registers itself on `MediaPlayerManager` through `setListener`. It starts the fixed-sura verse load with `taskLauncher.launch(...)` followed by `taskLauncher.reset()`. It fills the list with `verseAdapter.setVerses(list, true)`. The library side now exposes `PlayerCallback`, which has `onComplete()` and `onStatus(int)`, and the manager registers a listener with `setCallback`. Work goes through a task queue with `enqueue` and `dispatch`. Sibling classes such as the zip download task and the word-by-word image listener already call `taskQueue.enqueue(...)` and then `taskQueue.dispatch()`. So the activity is simply out of step, and I want it to follow that same pattern rather than invent its own.

The fix is mostly mechanical, but each rename carries a little meaning. Replacing the launch-then-reset pair with enqueue-then-dispatch reads as "queue this and start the queue". That is clearer than the old reset call, whose effect right after a launch was unclear. `taskQueue` is presumably a field on `FWBaseActivity`. I still need to check that it exists and is initialised before the fixed-sura load runs. In both playback paths, the auto-play loop and the single-verse play, `reset()` then `setCallback(this)` then `play(path)` keeps the same order, so the activity is registered before the new track starts. The adapter call becomes `setItems(list, true)` under the existing null check, which stays. With a null list the adapter is left unset and the loading view is still hidden through `updateViews`. The dialog's OK handler becomes a retry-download listener, since the message tells the user a verse-by-verse download is starting. I need to confirm that class exists and takes the activity.

The interface switch means the activity's own callback methods must match `onComplete()` and `onStatus(int)`. Those methods live elsewhere in this class and still need a look. One subtlety: `ProgressTask` calls `onComplete()` about once a second while the player is playing, as the interface's comment says. So the activity's `onComplete` must not be treated as end-of-track. Track completion and pause arrive as state codes through `onStatus`, and pause sends code 2. Advancing to the next verse belongs there, and I want to check that the verse-by-verse playback follows that.

A test should check three things. Loading a fixed sura enqueues `PROJECT_LOAD_FIXED_SURA_VARSE` with `sura_id` and dispatches it. Playing a verse registers the activity as the player's callback before `play` with the resolved audio path. A non-null verse list reaches the adapter while a null one leaves it untouched. It should also check that the periodic tick does not skip verses.